The dialog callback classes behind saving, overwriting, renaming and deleting ruler and level records are hard to read. They name their parameters t1 and t2 and declare local copies and casts that are never used. These should be cleaned up to use meaningful names and drop the dead locals, with no change in behaviour, so the save and overwrite logic is easier to follow and maintain.

In SaveRulerFunction, invoke takes a parameter called t1. Both the kind 0 (BubbleActivity) branch and the default (RulerActivity) branch start by copying this.textDialog into a local DialogFragment named textDialog and casting t1 to a BaseDialogFragment named dialog. Going by the lines I can see of each branch, the bubble branch calls ModelDatabase.updateModel with type 3, xp and yp and an empty unit, and the ruler branch calls it with the ruler view's type, width, height and unit. The casts look like pure noise. I'll confirm the rest of each branch doesn't use the locals before I delete them, since dropping them changes what textDialog and dialog resolve to. The fix is to rename the parameter to dialog and remove both locals. Once they are gone, the DialogFragment and BaseDialogFragment imports serve no purpose and go too.

One thing I'll accept: removing the cast also removes a ClassCastException that would fire if something other than a BaseDialogFragment were passed in. I think that's fine, because the caller is the dialog's OK-button hook. The same cleanup applies to the sibling callbacks DeleteRecordFunction, SaveNewRulerFunction and SaveOrRenameFunction, where dialog2 also becomes overwriteDialog. In the rename path, the cast is still needed because dismiss() is called, so there it stays under the name nameDialog. Tests should check that overwrite for kind 0 and kind 1 still writes the same model fields and shows the same toasts.